When the app is paused while bookstore loads are still in flight, as happens on a slow network, coming back to it leaves the store in a broken state. The category page's loading spinner stays on screen indefinitely. The recommend page's pull-to-refresh header stays stuck mid-refresh instead of going back to its idle "下拉刷新" state. A category list whose first load was cancelled by the pause never loads again, so that page stays empty. After a pause and resume, no spinner or refresh header should be left hanging, and a list that never arrived should load.

Both store fragments cancel their load task when paused, but the code that tidies up the UI only runs when a load finishes. In the category fragment, cancelLoading calls loadTask.cancel(true) and nulls loadTask. Its comment says a cancelled task skips its result in onPostExecute. A cancelled AsyncTask never reaches onPostExecute at all, so whatever hides web_layout_pb there never runs and the spinner stays up. In RecommendFragment, onPause calls cancelLoadTask, and that drops the only thing that would have settled the pull-refresh header. Its comment also says nothing reloads on resume unless the data is still missing when the view is recreated. A plain pause and resume recreates no view, so a list that was never loaded stays empty.

The simplest fix is to make cancelling also undo what the load would have undone. cancelLoading will call stopLoading, and RecommendFragment.onPause will call pullRefresh.stopRefresh after cancelling. I don't want to rely on onCancelled, because these cancels happen during pause and the UI should settle right away. For the missing data, the category fragment gets an onResume that calls loadList(showingMagazines), but only when loadTask is null and magazines is null or empty. That way a resume that follows a finished load, or one with a load still running, doesn't fire a second request.

The test needs loads that are held in flight. It overrides the ShadowPausedAsyncTask executor with one that never runs anything. Then it clicks the category book tab, pulls the recommend refresh header, and builds a second MainActivity. It pauses both activities, resets the executor, and resumes both. It asserts that the spinner is GONE and that the header text at ViewIds.statusText reads "下拉刷新". It then waits for the second activity's category fragment to reach two items with its spinner hidden.